Voice messages in the admin–user chat screen misbehave. Tapping a message's play button can bind playback to the wrong player view, so controls don't appear on the tapped message. Players also keep running or holding resources after switching clips or leaving the screen. Cancelling a voice recording leaves the recorder going. Playback and recording should clean up properly, and controls should follow the tapped message.

Today, when an audio message is tapped, the click handler stops any current ExoPlayer and seeks it to 0 ms, but never releases it. It then looks up `R.id.audio` from the fragment's root `view`, which finds the first matching view in the hierarchy rather than the one inside the tapped message. So the new player attaches to whatever view comes first. I'll resolve the view from `messageView` instead. Before building the new player, I'll release the old one and detach it from the previous `currentPlayerView`, so the old view doesn't keep pointing at a released player. In `onDestroyView` I'll also release `currentExoPlayingAudio` and null both fields, so a player doesn't outlive the view.

Separately, the recorder listener's `onCancel` is empty. A cancelled recording therefore keeps the recorder started by `recorderHelper.start`. I'll call `stopRecording(true)` there. I'm assuming the `true` flag means discard; that still needs a check against its definition. Tests should cover three things: tapping a second message releases the first player, controls appear on the tapped item, and cancelling leaves no active recorder or saved file.